The "check all" handler in the goods cart screen assigns a local reference to the activity separately in each branch and then posts the update job through that local. This is redundant and makes a simple action harder to read. The behaviour should stay exactly the same, with less noise.

Inside CheckAllAction.invoke, the code declares a final local activity and a final local job. Each branch of the isChecked test assigns activity to GoodsCartActivity.this and builds an UpdateAllFlagsJob with flag 1 or 0. ContextUtils.post then receives that local. The local always holds the same outer instance, so it adds nothing. It exists only because both branches have to assign it before it can be used after the if. I can drop it and refer to GoodsCartActivity.this directly, both in the job constructor and in the post call.

I keep job as a final local because the lambda captures it, so it still needs a definite value in both branches. I could fold the branches into a single ternary on the flag. However, the comment explains the 1/0 mapping next to the branches, and I'd rather not reshape the logic in a cleanup. Nothing outside this method needs to change. A test should check that toggling check-all on posts a job with flag 1 and toggling it off posts one with flag 0, both on the activity's context.